On All Psychics, a guest who taps LIVE on a psychic's row gets the sign-in dialog. Signing in there with Facebook works, but choosing Google does nothing: the account is picked, the dialog stays open, and the guest is never signed in. Google sign-in from that dialog should finish the sign-in just as Facebook's does.

Right now AllAdvisorsActivity.onActivityResult passes every result only to super.onActivityResult and LoginPopup.callbackManager, which is Facebook's callback manager. Google's account picker reports back to this activity with request code 101. The dialog waits for that account on a "google_receiver" broadcast, and nothing here sends it, so the Google result is dropped. The fix is to check for request code 101 and hand the data to LoginActivity.sendGoogleAccount, which probably does the broadcasting, instead of parsing the Google result again in this activity. After that, the Facebook callback manager still gets every result as before. I need to check that sendGoogleAccount handles null data, or a cancel, without crashing.

The test should go the whole way. A fresh guest opens All Psychics and taps a row's LIVE. They sign in with a Google account in the dialog. The test then waits for the dialog to close and checks that the expected user id is signed in. To keep it short, I'll pull the LIVE-dialog and open-All-Psychics steps out of the existing Facebook test into helpers and reuse them.